The wallet screen lets a user see their coins, open the bag, refresh the balance and go to the coin details, but it has no way to begin a withdrawal. Users who want to cash out their balance have no entry point from the wallet. Add a visible withdraw control on the wallet screen that takes the user to the screen where they confirm a wallet withdrawal.

Today FragmentWalletBinding binds the root FrameLayout plus gold, imageView5, the included toolbar, refresh, refreshProgress, rvGoods, tvBag, tvId and tvNikeName. Its bind method looks up each id in turn and breaks out with the missing resource name if any lookup returns null. Nothing in it refers to a withdraw view, so the fragment has nothing to attach a click to. The fix starts in the fragment_wallet layout: it gets a TextView with id tv_withdraw. The binding then gets a matching tvWithdraw field, a constructor parameter and a lookup in bind that follows the same missingId pattern as the other views. I want the binding to match exactly what the layout produces, so that the id and the field stay in step.

The navigation graph needs an action from walletFragment to the confirm-withdrawal fragment. WalletFragmentDirections then exposes actionWalletFragmentToConfirmWalletWithdrawalFragment, and WalletFragment wires tvWithdraw.debounceClick to navigate with it, the same way tvBag and the other controls use debounceClick. The destination fragment itself still needs a look. Because the lookup is required, a layout that lacks tv_withdraw would throw at inflation, so the id has to be present in every variant of the layout. A test should open the wallet, tap the withdraw view and assert that the confirm-withdrawal destination is shown.